When the message list marks visible friend messages, the last visible message is never marked, even though the user can see it. Every message on screen, including the one at the bottom, should be marked. Otherwise the newest visible message stays unmarked.

Right now the loop reads getFirstVisiblePosition and getLastVisiblePosition from MessagesFragment and walks from start up to, but not including, end. The Javadoc even says the last visible position is skipped. That reads as an off-by-one: a "last visible" position is inclusive, so the bottom item, often the newest message, is never handled as a FriendMessageItemViewModel. I'll make the upper bound inclusive and update the comment to match. Positions index items directly, including the divider at index 0 when present, so no offset is needed.

Including end raises a bounds question. I'll clamp start with Math.max(start, 0), since the first visible position may come back negative, probably -1 when no view is laid out. I'm not clamping end against items.size(), so I still need to check whether getLastVisiblePosition can go past the list. The flag is still set when no list UI is attached. A test should confirm the last visible friend message gets marked, and that a negative start doesn't throw.